The room fragment's event handler still talks to the room through the old delegate and view-model accessors and the old @-reply field names. The rest of the room (the fragment's text watcher, exit handling, the main view model) now keeps its state under the current names. The handler either fails to build or writes @-mention, connection and room-info state somewhere the rest of the room never reads. The handler should read and write the same view-model state and delegate as everything else, so @-replies, resets, theme and mic dialogs, and the user card behave consistently.

Today the handler reaches the room in three ways: through `fragment.apartmentDelegate()`, through `fragment.mainViewModel()`, and, for event 23-style room-owner work, through `baseRoomActivity.roomViewModel()`. Through these it writes `isAtReply`, `atMessage`, `atUserId` and `atType` when a user is @-mentioned. Event 5 clears the first three of those fields along with `connectStatus`. Before showing a user card it gates on `isRoomReady()`, and for the theme dialog and the mic-apply path it reads `roomInfo.value`.

The main view model now exposes `roomInfoLiveData`. It also holds the @-mention state as `isAtMode`, `atUid`, `atNickname` and `atRoleId`, next to `clearInputOnAt`. `RoomFragment` already goes through `getApartmentMainViewModel()` for its text watcher and exit handling. So the handler is the odd one out. The input's text watcher checks `clearInputOnAt` on the view model that `getApartmentMainViewModel()` returns. If the handler kept writing the old names, the @-insert would pass a uid read from a different field than the one the watcher and sender use. The fix is a rename throughout the handler rather than a shim. I could keep `apartmentDelegate()` and `mainViewModel()` as aliases, but that leaves two names for one thing, and the fragment has already moved to `getFragmentDelegate()` and `getApartmentMainViewModel()`.

The field mapping is mostly direct. `isAtReply` becomes `isAtMode`, `atMessage` becomes `atNickname`, `atUserId` becomes `atUid`, and `atType` becomes `atRoleId`. `atRoleId` is nullable in the view model, but the handler still stores `bean.extra?.type ?: 0`, so a missing type stays 0 as before. The two `AtUserHelper.insertAtText` calls must read `atUid` through the input fragment's `getApartmentMainViewModel()`. That is the value just written, so the inserted tag and the stored uid agree. The nearby comment still says `atUserId`. I'll probably reword it so it doesn't point at a field that no longer exists.

The gate before the user card is the one place where meaning may shift. `isRoomEntered()` is true when `AvRoomDataManager.getInstance().currentRoomInfo` is non-null. I'm not sure `isRoomReady()` checked the same thing, so a card tapped in the window between entering and room data arriving may now be dropped, or shown, differently. That needs a look. Event 5 resets `connectStatus`. The view model also has a new `connectState`, but I'm leaving `connectStatus` as the handler uses it, and whether both are still meant to exist needs checking. The same goes for `onlineCount` versus the new `onlineNum`.

Other code has to line up as well. `BaseRoomActivity` must offer `getApartmentViewModel()`, and the fragment must offer `getFragmentDelegate()`, whose result has `morePopupWindow`, `switchLayoutMode`, `dismissDialogs`, `showMicNumberDialog`, `showUserInfoCard`, `showLeaveConfirm`, `onRoomTip` and `showMorePopup`. I'll confirm each of those compiles against the current delegate. The ball room fragment probably has its own handlers, which should follow the same names.

A test should pin down the @-reply event. Given a uid and a type, the view model ends with `isAtMode` true, `atNickname` equal to the message, and `atUid` and `atRoleId` set. A null uid yields 0L and a null type yields 0, and the text inserted into the input carries that uid. Event 5 should reset `isAtMode`, `atNickname` and `atUid` and set `connectStatus` to 0. A user-card event with no current room info should be ignored. The theme event should apply the room info from `roomInfoLiveData` before opening the dialog.